The remote-control screens (air conditioner, fan, generic remote, code testing) are hard to follow. Local variables have vague names like `extra`, `temp` and `ret`, and in places `ret` means a decoded IR pattern while a same-named value elsewhere holds a file-open status. The power key is a bare `0` explained by a comment. The message bundle key is a string literal repeated in the poster and each handler. There are also leftover `getStringExtra("key")` calls whose results are ignored. Clean this up so the code says what it means, without changing what any button sends.

In the air conditioner screen, `initView` reads the `id` extra into a local called `extra`. It then calls `getStringExtra("key")` and throws the result away, and looks up `index` by that id. `showRemote` builds the `.bin` path from a piece called `temp` and stores the `openFile` status in a local `int ret`. `onClickCallback` keeps the decoded IR pattern in another local also named `ret`, and the power branch calls `irControl(0)` with a comment saying 0 is KEY_POWER. The other branches already use `KEY_UP`, `KEY_RIGHT`, `KEY_OK`, `KEY_MINUS` and `KEY_PLUS`. The handler reads the command with `bundle.getInt("CMD")`, and `getRemote` creates a named `Thread` only to call `start` on it on the next line.

The problem is naming, not behaviour. The same word, `ret`, stands for a status code in one method and a transmit pattern in another. In the fan screen it goes further: a local `ret` shadows the field, so the guard has to be written `this.ret != -1`. A reader can easily confuse the two. The literal `0` hides the intent that the constant name would show. The `"CMD"` string has to match whatever `MessageUtil.postMessage` writes, and nothing ties the two together.

My plan is to rename for meaning. The id extra becomes `id`, the path fragment becomes `fileName`, and the decoded pattern becomes `code` everywhere in the click handlers, comments included. The `openFile` status keeps the name `ret`, so `ret` now means only the status. I'll call `irControl(KEY_POWER)` and drop the comment. The handler will read `MessageUtil.KEY_CMD`, so the sender and the receivers share one definition. I'll drop the discarded `getStringExtra("key")` call here and in the fan screen. In the remote screen that value is actually used to build the button list, so I keep it and name it `categoryKey`. In the fan screen I'll also rename the `irControl` parameter to `key` and inline the `ACStatus`. Once the local is `code`, the guard can read plain `ret != -1`. I considered a shared helper for the repeated log-and-transmit block, but that changes structure across several activities. For now I'll stay with renames. The other cosmetic extras are dropping the redundant `"" +` in the log calls and starting the `Thread` without naming it.

Two renames only keep behaviour if the values match. `KEY_POWER` must resolve to 0, since that is what the power button sends today. `MessageUtil.KEY_CMD` must equal the key `postMessage` writes, or every handler silently reads the default 0, which in the testing screen equals `CMD_GET_REMOTE_CONTROL`, so the mismatch would go unnoticed. Both need a check against their definitions. The testing screen's handler reads the same key, so it should switch to the constant in the same pass, and its fields get clearer names too: `candidates`, `candidateCount`, `candidateIndex`, `currentRemote`. Dropping `getStringExtra` is safe only because its result was ignored; reading an extra has no side effect.

Some things I leave alone. The fan screen keeps its numeric key codes. The 38000 carrier frequency, the 16 to 30 temperature bounds, and the null-`index` path when the id extra is missing all stay as they are. The duplicated lookups in `initView` also stay for now.

A test should confirm that behaviour is unchanged. Pressing power should decode and transmit exactly what key 0 produced before. Each air-conditioner button should pass the same key constant as before. Posting `CMD_GET_REMOTE_CONTROL` through `MessageUtil` should still reach `showRemote` in every handler. With no `id` extra, `index` should stay null and nothing should be transmitted.